Adapters create an empty TextBuilder in several ways today (of, create, start) and bind it in several ways (setText, bindText, into). That inconsistency makes adapter code harder to read and maintain. Every call site should use one factory name and one binding name.

In this option adapter, the old-price and price views are filled by passing TextBuilder.of("") to TextBuilder.setText along with model.originalPrice or model.money. Other adapters do the same job with TextBuilder.create("") or TextBuilder.start(""), and bind with bindText or into instead of setText. They all start from an empty builder and push one value into a TextView, so the variety is only naming. I am settling on newBuilder("") as the factory and setText as the binder, since setText already matches the TextView method it wraps.

Here the two calls only switch from of("") to newBuilder(""). The view, the value and the strike-through flag on mTvOldPrice all stay as they are. The other adapters need the same rename, and I should still check that no caller of of, create, start, bindText or into is left anywhere before those names are dropped from TextBuilder. A check should confirm that the price text still renders the same, including when originalPrice is null or empty.